The FileDownloadAdapter no longer compiles against the AndPermission version the project now uses. Its Permission import points at a class that is not in that package, and the "open settings" call uses a start() overload that is not available. Update the adapter so it builds and still sends users to the permission settings screen after they deny a permission.

The adapter imports Permission from the root com.yanzhenjie.permission package. In its two denial paths it calls AndPermission.with(context).runtime().setting().start() with no arguments. The other screens are moving to the newer fluent API: runtime(), permission(...), onGranted, onDenied, with the constants under runtime.Permission.Group. In that API, Permission lives in the runtime subpackage, and the settings launcher's start takes a request code. So the adapter has to match this or it fails to build.

I will switch the import to com.yanzhenjie.permission.runtime.Permission and pass a request code of 0 at both setting().start sites. Nothing in the adapter seems to handle a settings result, so the value probably does not matter, but I should confirm there is no onActivityResult relying on a specific code. Both call sites need the same change. I should also check that the adapter's uses of Permission constants still resolve against the runtime class. For testing, the main thing is a clean build, then a manual check that denying a permission still shows the rationale and opens app settings.